The media manager's volume setting does nothing: the body of set_volume is empty, so neither the sound pool nor the media players pick up a new volume. Also, a looping track such as background music starts even when the phone is silent (ringer off or vibrate, or music volume at zero). It should instead wait until the user turns the volume up. The tests cover only the sound-pool path. They need to also cover player channels, stop, pause, resume and release, volume, silent mode and ringer save and restore, so these behaviours stay fixed.

Today set_volume checks that manager is not null and then does nothing. A caller that changes the game's volume gets no effect on the sound pool or on any HotDogMediaPlayer held in mMedia. play with loop 1 sets bprvSlientMode to false and goes on to start the track whatever the ringer or stream state is. So background music plays even when the device is silent, and the flag never records that silence was in force when the loop was requested.

For play, a loop request now stores the path in strloopsndID and sets bprvSlientMode from isSlientMode(). If the device is silent, play returns before resolving a resource or touching channel 0. Then setVolumeUp can start the stored loop once the user raises the volume. I assume setVolumeUp already reads bprvSlientMode and strloopsndID that way, and that still needs a look before I rely on it. The other option is to start the player muted and raise it later, but that would keep a player busy and hold channel 0 during silence. Deferring keeps channel 0 empty until there is something audible, and the test can check that directly.

For set_volume, the value goes to mSoundPool.setVolume and to setVolume on every player in mMedia. Looping over the map's values also reaches the loop channel, not only the one-shots. Players created later have to take the volume from somewhere else, probably when they are built or started. I am not changing that here.

The test class needs more setup. The singleton and mChannel are statics that survive between tests in the same sandbox, so I reset both through a small helper, and I widen the reflective field reader so it can take a Class as well. ShadowMediaPlayer needs a media info provider or prepare fails, so I register one for every data source. I also fix STREAM_MUSIC at 5 so that isSlientMode starts out false.

The tests should check these points. A preloaded sound goes to the pool, and an unloaded one goes to player channel 1. A loop takes channel 0 and is not replaced while it plays, but after allstop a new loop takes the channel. One-shots rotate through channels 1 to 3, so a fourth lands back on channel 1 without loop set. Stopping a pooled name leaves the players alone, and stopping a player-backed name stops both players. pause puts the loop in PAUSED and resume restarts it. release empties the pool's loaded set and the mMedia map. The player also plays from a file path and follows the loop argument each time. For volume, after set_volume(100) with the music stream at 10, the player's left volume should equal 10 over the stream maximum. That tests how HotDogMediaPlayer scales volume as well as the forwarding. setVolumeUp and setVolumeDwn should move the music stream.

There are edge cases in silent detection. It should count ringer silent, ringer vibrate, and a music stream of zero with a normal ringer. The deferred loop test has a catch: Robolectric's AudioManager does not raise a stream that sits at 0. So the test sets the stream to 1 by hand, checks that channel 0 is still empty, then calls setVolumeUp and expects titlebgm to play and loop on channel 0. Last, setMediaMode(0) should switch a vibrating ringer to normal, and setMediaMode(1) should restore vibrate.